Every document edit page built on the shared modify-document base class has to subclass it just to say which service confirms, voids or undoes the document. That is true even when one service handles all three statuses. Subclasses also have no way to reach the page under construction to add their own scripts. Pages that only need one status service should be able to set it directly, and subclasses should be able to add scripts to the page.

Today CustomModifyDocument declares getUpdateStatusService(int) as abstract. The int is 1 for confirm, -1 for void and 0 for undo. Each concrete document therefore has to override it, even when it returns the same service name for every status. The page passed to the constructor sits in a private field. A subclass that wants to attach JavaScript has no handle on it.

I'll follow the pattern of the existing setters, setServiceDownload and setServiceModify, and add a setter for the update-status service. getUpdateStatusService then stops being abstract and returns that stored value by default. Existing subclasses that override it keep their per-status logic unchanged. If nothing sets the service and nothing overrides the method, the result is null, so the callers of getUpdateStatusService probably need a look for how they treat a missing service.

For the page, I'll expose a protected final jspPage that points at the same object as the private page field. I won't widen page itself, because that would change how the class reads internally.

A test should cover a document whose service comes only from the setter: confirm it and check that the status changes. The logistics-quote import and confirm flow, which calls SvrLogisticsQuote.updateStatus, is a likely candidate.